In StartingGateBlock.getShape, the local boolean is named `along_x` in snake_case, which breaks the camelCase convention used for Java locals elsewhere in the class. It should follow the usual naming so the code reads consistently and passes style checks. Shape selection must not change.

getShape works out whether the gate spans the X axis by checking if FACING lies on the Z axis. It then returns POSTS_X or POSTS_Z when OPEN is true, and CLOSED_X or CLOSED_Z otherwise. The logic is correct, but the local is spelled `along_x`, which sticks out in Java code. The fix is a rename to `alongX` at its declaration and its two uses. The comparison, the inline comment and the ternaries stay exactly as they are.

I could also tidy the two return statements into one nested expression. I'd rather keep this a pure rename so nobody has to re-check the facing-to-shape mapping. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. If there is a shape test at all, it should still see each facing and OPEN combination return the same shape as before.